The certificate selection panel's constructor uses local names like `jscrollpane` and `jlabel` that only echo the Swing type, not what the value is for. This makes the layout code harder to read. I want clearer camel-case names for these locals. This is a readability cleanup only: the panel must look and behave exactly as it does now.

In the `CertificateSelectionPanel` constructor, the entry list `list_` is wrapped in a `JScrollPane` held in `jscrollpane`. The header is a `JLabel` in `jlabel`, showing the key store's display name in bold HTML. Both get left alignment, the label is tied to `list_` through `setLabelFor`, and both are added to the panel with a vertical strut between them. The names are all lowercase type echoes, unlike the camel case used elsewhere. I'll rename them to `scrollPane` and `label`. Renaming the fields or adding helpers would be a larger change than this needs.

Both are locals, so the rename only touches the constructor: their declarations, the alignment calls, `setLabelFor`, and the two `add` calls. I must not change the order of `add` calls, the strut, the alignment values, or the border. I'll keep the existing tab-indented lines as they are, to avoid whitespace churn. A rename like this changes no behaviour, so no new test is needed. The existing build and any UI tests for this panel should still pass.